The preferences holder `MobisPreferences` is now reached through its `INSTANCE` singleton, and the trimmed-text helper on input fields is now a `trimmedText` property rather than a getter function. The account settings screen, and every other caller, still uses the old access forms, so the app no longer builds. Callers should use the new forms while keeping their behaviour: what the settings screen shows and how password changes are checked should stay the same.

Today `AccountSettingsPresenter.resume()` calls `hasAcceptedNewsletter()`, `hasAcceptedOffers()` and `getEmail()` straight on `MobisPreferences`, as if it were a Kotlin object with members reachable from the type name. The password form compares fields with the `getTrimmedText()` extension. Both stop resolving now that preferences are held in an instance behind `INSTANCE`, and the trim helper is exposed as the `trimmedText` property. I could add static forwarders or a small wrapper so the old call sites keep compiling. But that leaves two ways to reach the same state, and it still needs a look whether the new declaration even allows that. Prefixing every call with `INSTANCE` is mechanical and makes the singleton access visible, so I'll do that.

The same rewrite has to reach every caller: the other presenters, both cookie interceptors, the application's `init`, the Firebase token service, the push handler, the JSON saver, the add-ad activity and the ad list provider. Each keeps its current call shape, so property reads like `isLoggedIn` and `userId` stay property reads and method calls stay method calls. Behaviour must not move. `resume()` still only checks boxes and never unchecks them. The password equality check still trims both fields while the untrimmed `text` is what gets sent. A test should pin down two things. First, that `resume()` checks newsletter and offers exactly when the stored flags are true and always sets the stored email. Second, that the new-password match check still treats trailing whitespace as equal.